A BOX in a WHERE clause prints as "Box((x,y),w,h)", with the center as a nested point and plain comma separators. ADQL expects BOX(x, y, w, h), with the center given as two coordinates and ", " between arguments. Queries built from boxes should print that way, and CIRCLE should use the same ", " spacing.

At present BoxExpressionTypeImpl.toString appends the center object itself when it is a PointExpressionType. That is where the "(x,y)" grouping comes from. The separators before the sizes are bare commas. The fix is to append center.getX() and center.getY() with ", " between them, so the point's own toString is not used. The separators before getSizeX and getSizeY become ", " as well. When the center is not a PointExpressionType, for example a column reference, the existing getCenter().toString() branch stays as it is. CircleExpressionTypeImpl needs the matching ", " change before its radius.

SelectSQLTester test_3 and test_4 already expect "Box(x, y, w, h)" and "Circle(Point(..), r)". The suite test excludes them now, so they should go back into the list once this lands. test_8 stays out because its expected parameter order depends on HashMap iteration order. Those two tests then pin down the exact string output.